The file helpers are split across two utility classes, FileUtils and FileUtils2. Callers reach for one or the other for the same kind of job, and one production class even imports both. The directory getters and stream writing should be reachable from FileUtils alone, so that tests and app code refer to a single place. Behaviour and file locations must stay exactly the same.

Right now the tests resolve storage locations such as getHtmlDir, getMyFilesDir, getZipDir and getStoryFilesDir through FileUtils2. WebFileDownloader uses FileUtils2 for getTempDownloadDir, writeStream and getMyFilesDir, but calls FileUtils.uniqueFile in the same block. The split only makes callers guess which class holds a method. I am folding the FileUtils2 members into FileUtils and pointing every caller there, rather than adding forwarders to keep FileUtils2 alive. Forwarders would keep the same confusion going. The moved methods need the same signatures and the same returned paths, because the tests assert on exact files: deck/index.html under the HTML dir, brochure.pdf with length 546 under My files, notes.txt under story files, and report.pdf written into the zip dir and copied into My files.

Other callers of FileUtils2 probably exist and need a look. If FileUtils2 goes away, the compiler will point to them. I also have to watch for methods whose names clash between the two classes and differ in behaviour. Such pairs have to be reconciled before they are merged. No new test is needed. The existing FileOpenersTest, MainJobsTest, PickersTest, EditStoryTest, ViewerTest and MyFilesJobsTest, now calling FileUtils, should pass unchanged. That confirms the directories still resolve to the same places.